The test that taps the first station asserts that the mock radio server has received exactly one play request for station "1". That count is shared across the run, so any earlier play of that station breaks the test. It should only check that this tap adds one play.

Today tappingAStationPlaysItInTheForegroundService waits until RadioServer.plays.getOrDefault("1", 0) equals 1. That map seems to be static state on the test server, and it probably lives as long as the JVM. Robolectric runs several tests in the same process. So if another test, or something earlier in this one, has already hit station "1", the count starts above zero and the wait never reaches 1. The test then fails for a reason unrelated to what it checks. I could clear the map before each test, but that changes shared server state other tests may rely on, and it needs a setup hook.

It is simpler to read the count for "1" just before performClick, defaulting to 0, and then wait for that value plus one. This still pins down that the tap causes exactly one new play, keeps the 5000 ms wait, and works whatever ran before. The other assertions about the service, the notification and recent plays stay as they are.